When products are picked from the product screen while working in the semi-finished (half-instant) shop-floor document, they should be added to that document's lines. Today the picker is opened with the same page mode other screens use, so the picked items may land in the wrong place or be lost.

In ShopFloor_HaftInstant, both places that open the product picker with request code 4 clear _Global.boolPageProduct and set CrystalPosConstants.intPageProduct to 2. That value is shared with other screens, and ProductMetro decides what to do with a tapped product, and when "done" should finish, from intPageProduct. Because of this it cannot tell that the caller is the semi-finished document. The sibling screens get their own codes in the same change: 22 for material-out and 24 for instant/finish. So this screen takes 23, and ProductMetro maps 23 to dbSemiFinishTemp and finishes for values from 22 to 24 inclusive.

I keep the mechanism as it is and only change the value, because ProductMetro already branches on this constant; an intent extra would be cleaner but would not match how the other callers work. Both launch sites need to change, or one path would still send 2. A test should drive this screen the way the material-out job test does: pick two products, then check that they end up in the semi-finished temp table and are saved with the document.